In the Kerberos wrap and message token classes, one boolean that every constructor and factory takes is named "confidential". It does not say whether the message is encrypted. It says which side of the security context built the token, and that decides the checksum key usage and the sequence-number direction. Readers and callers take it for the privacy setting, which is easy to get wrong at call sites. It also blurs the real privacy flag that lives in MessageProp. I want that flag named for what it means, consistently through the token hierarchy, with no change in behaviour.

Right now KerberosWrapToken and its base Krb5Token2 carry a protected boolean called `confidential`, which defaults to true. Every constructor and the `create`/`createFromStream` factories take it as a parameter. Look at what the class does with it. When building a token, `confidential ? 25 : 23` picks the key usage for the checksum. When checking an incoming message, it picks the opposite pair, `confidential ? 23 : 25`. In `decodeToken` it goes to `Krb5ChecksumHelper.verifySequenceNumber`. None of that concerns encryption. It is the sender/receiver role: one side signs with one usage and expects the peer's tokens under the other. Probably that is the initiator/acceptor split in the GSS Kerberos token rules, but either way it is about direction. Actual privacy is tracked separately via `MessageProp`, e.g. `new MessageProp(false)` in `decodeToken`, or `setPrivacy(sealed)` in ByteArrayToken.

The misleading name is the whole problem. Someone wiring up a new caller would naturally pass the result of "should I seal this?" into a parameter called confidential. That silently swaps key usages or sequence-number direction, and tokens then fail to verify at the peer in a way that looks like a crypto bug. The old name hides that bug.

I'm renaming it to `initiator` everywhere it appears, rather than adding a Javadoc note or an inverted "acceptor" flag. A comment leaves the trap in every signature. Inverting the meaning would force me to flip every ternary and every helper call, and a slip there changes wire behaviour. A straight rename keeps every expression identical: `initiator ? 25 : 23` stays where it is, `initiator ? 23 : 25` stays on the verify path, and the field default stays true. So the only risk is missing a reference, and the compiler catches that.

The field is protected, so subclasses read it directly. StreamWrapToken2 passes it through its constructor. WrapToken and StreamWrapToken, built by the etype 17 branches of the factories, probably touch it too and need a look. The parallel Krb5Token3 family uses the same flag for `encryptSequenceNumber` and `decryptSequenceNumber`, so it gets the same rename for consistency: ByteArrayToken, Krb5MessageToken, and presumably Krb5WrapToken/Krb5Token3 themselves. The callers that create tokens from the context should then pass the context's initiator state explicitly. I'll check that they already pass that and not a privacy bit. If any caller passes the privacy bit, that is a real bug the rename would expose, and I'd handle it separately. The `messages5` string table is left as is.

The edge cases are few, because the semantics don't move. The default of true for the field is preserved. The received-token constructors in `decodeToken` forward the same flag they were given, so a decoded token keeps the role of the context that decoded it. That matters for `verifySequenceNumber`, and it should stay that way.

For tests, I want a round trip across roles for both etype paths: wrap with the initiator flag true, unwrap on a context with it false, and confirm the payload comes back and the sequence number matches. The reverse direction should work too. A token produced and consumed with the same flag value on both ends should be rejected, which pins down that the flag drives key usage and direction rather than anything about encryption. Existing interop tests should pass unchanged, since the token bytes should be byte-for-byte identical to before.